Tests share one replacement server, and each test class saves and restores pieces of its state by hand. Only some data, such as users and version, gets restored, so one test's leftovers (tasks, files) can leak into the next. Every test should start from the seed state.

Right now SchoolTest deep-copies state.array("users") in its @Before and puts it back in an @After. AccountsTest does the same for users and also for version. TaskDetailTest adds tasks and never removes them. Whatever a test changes outside those saved keys stays for the next test, and the order tests run in starts to matter. Saving keys by hand in each class is fragile. The better place is TestServer.start(), which every test calls first. On each call it can rebuild a fresh State seed and copy its data entries and files into server.state, inside a synchronized block on that state. The server itself is still started only once.

Once that is in place, SchoolTest no longer needs its users field or its @After. The org.junit.After import also goes, while @Before logIn stays. AccountsTest keeps an @After only to stop the countdown thread. TaskDetailTest should hold the state from its @Before and not call start() again in the test body, because that call would now wipe the task the @Before just added. A good test checks that users edited by one test are back at the seed in the next one.